The end-to-end job tests prefix method names and doc comments with job numbers like "j6_", "j14", "J1-J5" and "J12, J13". These numbers belong to a numbering scheme that appears nowhere in the code or the app, so a reader cannot tell what "J17" means without outside context. Test names and class comments should describe the behaviour under test in words only, across all job test classes (login, vehicle, drawer, tyre and the login-flow test). Wherever two tests would then share a name, the names must stay distinct and clear.

Right now, every job test carries a job label. In VeiculoJobsTest the methods are named j6_placaEHodometroAbremOsPneusDoVeiculo, j7_arrastarPneusEntreChassiEEstoque, j25_sondaPareadaPreencheAAfericao and so on. The class Javadoc lists "(J6-J11, J25)", and a few method comments begin with "J6's plate field" or "J6 again after…". The other job test classes follow the same pattern. DrawerJobsTest uses j12_/j13_/j26_. TyreJobsTest uses j14…j18 in camelCase. LoginJobsTest uses j1…j5. The login-flow test's header comment says "(J5)". Nothing in the production code defines these numbers. They only mean something to whoever holds the list, and to everyone else they are noise that also makes the test names harder to scan.

I'll remove the numbers and leave the descriptive part of each name as it is. I could keep a mapping in a comment or add a lookup table somewhere. That only moves the same opaque scheme to a new place, though, and the descriptive suffix already says what each test checks. So the cleanest result is to drop the prefix and rewrite comments that lean on the number so they describe the behaviour in words. For example, "J6 again after the back dialog's OK emptied the app's lists" becomes "Opening a vehicle again after the back dialog's OK emptied the app's lists…". That sentence no longer fits on one Javadoc line, so it turns into a multi-line block.

The edge case to watch is a collision. In TyreJobsTest, j17KeepsTheStatusLockWhileATyreOfItStaysSelected and j18KeepsTheStatusLockWhileATyreOfItStaysSelected differ only in their prefix. Stripping both would leave two methods with the same signature in one class, which won't compile. Even if they sat in different classes, the names would hide which job each covers. I'll rename them to sendingKeepsTheStatusLock… and receivingKeepsTheStatusLock…, after the send and receive screens they drive. In DrawerJobsTest the two role tests, supervisorVeMenuDeSupervisor… and mecanicoNaoVeMenuDeSupervisor, are already distinct once the prefix goes. In VeiculoJobsTest, the three j6_ methods have different suffixes, so they stay unique.

Class-level comments need the same treatment. "Jobs J14-J19 as a supervisor runs them" becomes "Tyre jobs as a supervisor runs them". "(J12, J13) … (J26)" drops out of the drawer comment, and "J1-J5:" drops out of the login comment. The rest of each comment stays as written, since it already describes the screens and rules involved.

Other things may still depend on the old names. Build scripts, CI filters, or docs that select tests by name, such as a pattern on "j6_*", probably need a look, as do other test files that mention a job number in a comment. I'll search the project for the "j<digits>" and "J<digits>" patterns, not just the files I'm editing, so nothing dangling is left behind.

This is purely a rename. No test bodies, assertions or fixtures change, so behaviour should be identical. To check it, I'll run the job test classes and confirm that the same number of tests runs and passes under the new names. I'll also check that TyreJobsTest compiles with both status-lock tests present, which confirms the collision was resolved rather than one test silently overwriting the other.